The Facebook ads classes in com.facebook.ads have single-letter names, such as g for the banner view and f for the banner size. Code and tests that use them are hard to read. They should carry descriptive public names like AdView, AdSize and AdListener, with behaviour unchanged.

Today the banner view is com.facebook.ads.g and the banner size is f, with constants like f.c and f.b. The listener is d, with methods a, a(Ad, c), b and c. The error type is c and the ad-choices view is b. The names tell a reader nothing. Renaming the classes to AdView, AdSize, AdListener, AdError and AdChoicesView, and the listener methods to onAdLoaded, onError, onAdClicked and onLoggingImpression, makes every caller clearer. Constructor checks stay as they are. A null or INTERSTITIAL size still throws IllegalArgumentException.

Every user has to move with the rename: MainActivity, BannerViewTest, and this MainActivity Facebook ads test. Here only the import and the declared type and cast of the card's child change, from g to AdView. MainActivity already imports Google's AdView, so it has to keep the fully qualified com.facebook.ads.AdView to avoid a clash. The test should still check that the card holds one AdView whose single child is a WebBannerView.